Several device families are driven wrongly through the helper. For PC-300, LEM massager and AOJ-20A, the calls for glucometer type, temperature mode, massage level, mode, time, heat and delete data all send generic V2 frames with command numbers those devices don't speak, so nothing happens. BP start/stop on PC-100 and PC-300, PC-80 heartbeats, and Checkme file lists (with file type and user id) have the same problem. These calls should reach each device in its own protocol, and the public helper method names and signatures should stay as they are.

Right now every one of these helper methods ends in sendV2 or inter.sendCmd(v2(...)). That means a V2 frame with a command byte taken from the helper's own constants. For PC-300 those are PC300_SET_GLU_TYPE through PC300_GET_TEMP_MODE. For LEM they are LEM_LEVEL through LEM_HEAT. aoj20aDeleteData sends V2.DELETE_FILE. None of these devices reads V2 frames. The LEM massager uses 0x55 0xAA frames with a sequence number, a checksum and a 0xFE tail. PC-300 uses the token/type frames of PcFrameBleInterface. So the bytes go out and get ignored, and nothing posts an answer.

The device-specific interfaces now handle framing themselves. Pc300BleInterface has startBp, stopBp, get/setGlucometerType and get/setTempMode. LemBleInterface has setMassageLevel, setMassageMode, setMassageTime and setHeatMode. ZHSG already works this way: zhsgUploadAsk casts getInterface(model) to ZHSGBleInterface. I'll follow that pattern. Each helper method does a safe cast to the right interface and delegates, so the helper doesn't build those frames at all. Another option is to keep sendV2 and have each interface translate V2 command numbers inside sendCmd. I'm rejecting that because it hides a fake command table in every interface. The PC300/LEM constants would also have to stay as meaningless shared numbers. Once nothing uses them, I'll delete them from the V2 object.

Some methods are shared between families and need to dispatch by type. startBp and stopBp still go to V2 SWITCH_STATE for BP2-style devices. For Pc100BleInterface and Pc300BleInterface they call the interface's own start/stop, so I'll use a `when` on the interface type with V2 as the else branch. sendHeartbeat does the same for Pc80BleInterface: call its sendHeartbeat and fall back to sendV2 otherwise. Because of the `?:`, the fallback also runs when getInterface returns null. It runs if the PC-80 heartbeat returns null too. I should check that Pc80BleInterface.sendHeartbeat returns Unit and not something nullable, so the V2 heartbeat is never sent to a PC-80 as well.

Checkme needs its file type and user id passed through. In getFileList, a null fileType still calls plain inter.getFileList(). A non-null fileType on a CheckmeBleInterface calls its getFileList(fileType), and everything else keeps the V2 GET_FILE_LIST frame. checkmeGetFileList returns early through CheckmeBleInterface.getFileList(fileType, userId) and only falls back to V2 for other interfaces. This relies on CheckmeBleInterface providing both overloads, or default parameters that resolve that way, so I need to confirm that.

There is a behaviour change for the single-family methods. The pc300*, lem* and aoj20aDeleteData calls become silent no-ops when the model maps to some other interface. Before, they would have pushed a V2 frame at it. I think that's right: a LEM level command has no meaning to an ER1. aoj20aDeleteData depends on Aoj20aBleInterface having a deleteData method, which I still need to check, along with anything else that still references the removed V2 constants.

For tests, I want to check that each helper call produces the device's own frame. For LEM, set strength should give a 0x55 0xAA frame with the correct checksum and 0xFE tail. For PC-300, the glucometer and temperature get/set calls should use tokens 0x73 and 0x72 with the documented types. startBp should go to PC-100/PC-300 natively and to BP2 as SWITCH_STATE. Checkme getFileList should pass fileType and userId through. A helper call aimed at the wrong interface type should send nothing.